WordsDialog and its sibling dialogs use an annotation written as @ab, imported from android.support.annotation.ab. That name says nothing to a reader, and it may not resolve against the real support annotations library. The nullness contract on the Context parameter should be readable and resolve against the standard library.

Right now WordsDialog's constructor marks its Context parameter with @ab. The meaning is unclear from the name. Only the parameter annotation and its import use it. The constructor passes the context straight to Dialog's super call along with the Game_Word_Dialog style, so the parameter is clearly meant to be non-null. The support library's standard annotation for that is NonNull, so I use it on the parameter and in the import. That leaves the runtime behaviour and the copying of the words list unchanged. I don't add a null check, because the annotation only documents the contract and lets lint flag misuse.

The same @ab pattern sits in MoleResultDialog, GameCardResultDialog and QuizResultDialog, so I fix them together. The unclear RxJava and OkHttp names elsewhere are being renamed in the same pass. After the change I should search the project for any remaining import of android.support.annotation.ab. There are no logic changes here, so compiling cleanly is the main check. A lint run should show no new nullness warnings.